If the user leaves the scanner screen right after it opens, the camera can end up running and scanning while the screen is in the background. This happens when the screen is paused before camera startup has finished. Once the screen is paused, no preview, scan box or recognition should start. This matters because the camera and battery should not stay busy after the user leaves.

Right now, onResume calls start(). That method runs mZXingView.startCamera() on a new worker thread and then posts startSpotAndShowRect() to the UI thread. onPause only calls mZXingView.stopCamera(). There is a race. If onPause runs while startCamera() is still working on the worker thread, stopCamera() runs first. Then the camera finishes opening, and the posted runnable starts spotting and draws the scan box anyway. The screen is no longer in the foreground, but the camera stays active.

I'll keep a flag that is set to true in onResume and false in onPause. The UI-thread runnable checks it before starting recognition. If the screen was paused in the meantime, it calls stopCamera() to release the camera that just opened. Both writes and the check happen on the main thread, so the flag needs no synchronization. A quick pause followed by a resume starts a second thread. The first runnable will see the flag as true and start spotting, which is probably harmless, but it's worth a look. A test should pause the screen while startCamera is still blocking and then assert that spotting never starts and the camera ends up stopped.